The coroutine classes still carry opaque method names like k and i and extend an unclear base class. That makes every call site hard to read and test. Callers should start these coroutines with the standard Kotlin coroutine method names, so their meaning is obvious and they match the standard library.

In the workout screen, a LaunchedEffect keyed on id, lastSet and title.value builds a NotificationPermissionRequest with the launcher and a null continuation, then calls k(Unit) on it. That runs the coroutine body directly. The same opaque pattern shows up wherever these suspend lambdas are used. Their classes extend P2.i_2 and override k and i, and those are really invokeSuspend and create. Across the coroutine classes, the classes are moving onto kotlin.coroutines.jvm.internal.SuspendLambda and taking the standard names. create also takes the standard argument order, scope first and then continuation. Once the classes are renamed, the old k name will no longer resolve, so every caller has to switch with them.

Here that means calling invokeSuspend(Unit) instead of k(Unit). Behaviour stays the same: the same object gets the same Unit argument, and the effect keys are untouched. NotificationPermissionRequest probably gets the same rename in its own file, and I still need to confirm that. I also need to check that no caller anywhere still uses k or i, including tests like UpdateRulesTest. A test there should keep exercising invokeSuspend directly, to pin down that the renamed entry point runs the body.